The replacement-changed handler in checkout is public, unlike the sibling middleware extensions, which are internal. It also dispatches the tip-dismissed action in a form that no longer compiles with the shared action definition. Make it match the other checkout handlers so the module builds again and the handler stops leaking outside the module.

Right now `replacementChanged` is a public suspend inline extension on `CheckoutMiddleware`. It asks `replacementUpdater.requestUpdate` for a result. On success it dispatches `CheckoutSummaryApiUpdated`, and on failure it dispatches `CheckoutSummaryTipDismissed` by referring to that name directly. The other handlers (`removePromoCode`, `setPromoCodeAction`, `tipChangedAction`, `phoneChanged`) are being moved to `CheckoutSummaryTipDismissed.instance`. That suggests the action is no longer an object usable by name and now has to be reached through `instance`, so this bare reference has to change in the same way.

I'm also marking the function `internal` so its visibility matches the siblings. A public inline function can only call things that are public or published API. Keeping it public could probably break once more of `CheckoutMiddleware` becomes internal, so narrowing it is simpler than widening anything else. The save-ended action still comes before the update or dismissal, and a null result still dispatches nothing. A test should pin down that order and check that failure dispatches exactly `CheckoutSummaryTipDismissed.instance`. I still need to look for other callers of `replacementChanged` outside the module.